The displacement document screen's binding no longer fits the view model it drives. It still starts the accept and send work through hand-built coroutine objects passed to a generic launcher with a custom dispatcher provider. It also reads the selected item's old `displacementItem` property. The view model now exposes that work as ordinary suspend calls, and the item property is now named `displacementItemEntity`.

The binding needs to work against the current API and keep its present behaviour:
- Accept and send run off the main thread and stop when the view model is cleared.
- Tapping an item still posts that item as a selection event.

Right now the submit click handler calls `CoroutineLauncher.launch` with `viewModel.viewModelScope`, `DispatcherProvider.IO`, a null, an `AcceptDocumentCoroutine(viewModel, null)` instance and the number 2. The second handler does the same with `SendDocumentCoroutine`. What the trailing null and the 2 mean is unclear to me. Given the comment about running on the IO dispatcher inside `viewModelScope`, the intent is plain: launch on IO in that scope with default start. The item click handler posts `Event(item!!.displacementItem)`, and the item list is read as an untyped `List<*>`. Once the view model offers `acceptDocumentCoroutine` and `sendDocument` as suspend calls, and the item model renames its field to `displacementItemEntity`, none of this fits any more.

The simplest faithful replacement is `viewModel.viewModelScope.launch(Dispatchers.IO) { ... }` calling the suspend function directly. That drops the dependency on the custom dispatcher provider and the launcher's odd argument list. Lifetime stays the same: work is still tied to `viewModelScope` and cancelled on clear. I could keep going through `CoroutineLauncher` with lambdas. But that keeps an indirection whose extra parameters I can't justify, and coroutine builders are the idiomatic path. The `CoroutineLauncher` import probably ends up unused here, so it needs a look. Both handlers still force-unwrap `viewModel` with `!!`, and the item click handler still force-unwraps `item`. A click before binding still throws, as it does today.

I'm also tightening `viewModelItemList` to `List<ItemClickItem>`, where `ItemClickItem` is the alias for `app.base.ListItem`, so downstream adapters get a typed list. The cast from `itemList?.value` is unchecked because of erasure. A list holding another element type would not fail at the cast, only later where the elements are used. The empty-list check and its dirty-flag mask are unchanged, and a null value still counts as non-empty. Other bindings, such as the displacement item binding, are being moved to the renamed item-model fields (`itemModel`, `description`, `enabled`, `onChanged`) at the same time. Anything else still using the old coroutine classes or `displacementItem` needs a look.

A test should check several things:
- Clicking submit runs `acceptDocumentCoroutine` exactly once, off the main thread.
- The other handler runs `sendDocument` once.
- Clearing the view model before the work finishes cancels it.
- Clicking an item posts an `Event` whose content is that item's `displacementItemEntity` to `selectedItemEvents`.
- Binding a document with an empty and with a non-empty item list selects the matching visibility flags.